Several classes wrap a field that is already public in a getter that only returns it: the desktop of ProjectFrame and SyntheticWindow, the entries of Log and SeriesStyle, and the curves of DataPoint. This gives two ways to reach the same state and adds boilerplate that does nothing. I want these trivial accessors gone, with every caller, mainly the tests, using the fields directly and behaving exactly as before.

Today ProjectFrame.getDesktop() and SyntheticWindow.getDesktop() return desktop, Log.getEntries() and SeriesStyle.getEntries() return entries, and DataPoint.getCurves() returns curves. None of them copies or guards anything, so callers already hold the live collection or object. Removing them changes no behaviour. Callers switch to frame.desktop, log().entries, getStyle().entries and marker.curves. The lookup for CalibrationPanel, the count of log entries around calibrateButton, and the reading of the first curve of pageSet.entries.get(0) all stay as they are. I'm keeping the fields as they are rather than making them private behind the getters. The rest of the code already reaches for public fields such as pageSet.entries, nextButton and dragLineTool.active, so direct access matches the house style.

The same cleanup covers nearby trivial members. JobRunner callers read done instead of isDone(). SelectionQueueTest reads Controller's feature field. ThresholdRule's evaluator is fed by appending triples to its references list instead of calling add, and that only holds up if add did nothing more than that append, which I still need to confirm. DataPoint's anonymous Drawable drops isDirty and getPriority, which is only safe if Drawable supplies defaults for them. I need to check that before deleting them, or it won't compile. Every other caller across the project, beyond the tests I know about, needs a search. The existing tests act as the check: the same numbers, sets of opened frames and log counts must still come out through field access.